The home-page product card binding exposes fields whose names do not match what they hold. `loadingBar` is a text view. `contentLayout` is the progress bar. `subtitleText` and `buttonText` are layouts rather than text views. `iconStart` is a LinearLayout. `labelText` holds an included action-card binding. Anyone using this binding has to remember the mismatches, and it is easy to grab the wrong view and compile cleanly. Each field name should describe the view it refers to, with a type that fits that view, so that callers can reach the card's pieces by their obvious names.

Right now `HomePageProductBindingBase` declares a set of `@NonNull` final fields and fills them from a long constructor in declaration order. Several names are attached to the wrong kind of object. `loadingBar` is an `AppCompatTextView`. The actual `ProgressBar` sits under `contentLayout`. The `ConstraintLayout` that really is a content container is called `view1`. `subtitleText` is a `ConstraintLayout`, `buttonText` is a `RelativeLayout`, `iconStart` is a `LinearLayout`, and `labelText` is an `ActionCardBinding2` rather than a label.

The cause looks like names that drifted away from their slots. The type in each position is what matters at runtime, and the name is just a label on that slot. Because many slots share `AppCompatTextView`, `ConstraintLayout` or `RelativeLayout`, a misassignment compiles silently. The savings section binding has the same warning in its own comment.

I mean to fix the names in place and keep the slot order of the constructor unchanged, so argument positions still line up with whatever builds this class. The first text view becomes `labelText`. The `ProgressBar` slot becomes `loadingBar`. The content `ConstraintLayout` that was `view1` becomes `contentLayout`. The included `ActionCardBinding2` gets a name that says it is an include, `footerInclude`, following how `summaryInclude` is already named. For `subtitleText`, `buttonText` and `iconStart`, a rename alone is not honest, because their current types contradict the names. I am giving them `android.widget.TextView`, `android.widget.TextView` and `androidx.appcompat.widget.AppCompatImageView`. The other bindings changing alongside this one (`HomePageDebitRechargeableBinding`, `CreditsProductSectionBinding`) are getting the same treatment, so the approach stays consistent. The alternative is to leave the fields and add comments explaining the mismatches. That keeps the trap in place, so I prefer making the declarations truthful.

The type changes are the risky part. Whatever constructs this base class, most likely the generated Impl subclass, must now pass views that really are a `TextView` or an `AppCompatImageView` in those positions. If it casts from a bound-view array, a wrong cast fails at inflation time with a `ClassCastException`, not at compile time. I need to check the layout XML for the product card to confirm which view types sit at those ids. If the layout still has a ConstraintLayout where `subtitleText` now expects a `TextView`, the layout or the constructor call has to change as well. `actionsLayout`, `iconEnd`, `tooltipAnchor`, `view0` and the other untouched slots keep their names and types.

Every caller that reads these fields has to move too. Code that used `binding.contentLayout` to show or hide the spinner now wants `binding.loadingBar`. Code that used `binding.labelText` for the action card now wants `footerInclude`. Any use of `view1` goes away. Since several old names survive with new meanings, a stale caller may still compile while touching a different view, so I will search each old name rather than rely on compile errors. The protected `productSection` variable and its setter stay as they are.

A test should inflate this binding and assert the runtime class of each renamed field. `loadingBar` should be a `ProgressBar`. `contentLayout` should be a `ConstraintLayout`. `labelText`, `subtitleText` and `buttonText` should be text views, `iconStart` should be an image view, and `footerInclude` should be a non-null `ActionCardBinding2` whose root sits in the hierarchy. Checking that loading visibility toggles `loadingBar` and not the text views would catch a swapped argument order.